Updating a branch through the branches API does not give callers the branch they just saved. The PUT to branches/{id} is typed to return a branch-head response, but the server sends back the single updated branch. Callers then cannot read the saved record, or they parse it wrongly. The update call should return the updated branch in the same shape as a single-branch fetch.

Right now `branchesIdPut` in `BranchesApi` is a multipart PUT to branches/{id} that takes the auth header, the id path parameter, and a long list of optional parts (name, email, address, country/state/city ids, phones, tax and registration numbers, coordinates and so on). It is declared as returning `Call<BranchHeadResponse>`, and its KDoc says the same. The endpoint updates one branch and replies with that branch, so the model is wrong for the payload. When Gson binds the body to the head type, the branch fields are probably lost or left null. I'm keeping the request parts exactly as they are and changing only the response type, to `SingleBranchResponse`, with the `@return` doc updated to match. I'm not writing a new wrapper model, because a type for a single branch already fits.

Every caller of `branchesIdPut` needs a look. That probably means a branch repository and the callbacks it passes to `enqueue`, because their generic types have to move from `BranchHeadResponse` to `SingleBranchResponse`. Anything that reads fields off the head response after an edit also has to change. A test should feed a mocked PUT reply for one branch through the call and check that the updated name and id come out populated.